The step chart view that draws one bar per hour and two labelled grid lines uses local names that say nothing about what they hold. In the bar loop the hour index is called `where`. In the grid-label drawing code the names are `textSize` (which is really a width), `shang`, `hei`, `hems`, `tops` and `mids`. Some of these are unclear words, and the view is hard to read and review because of them. I want these locals renamed so each says what it holds. Drawing must stay exactly the same: same positions, same 10 px nudges, same label placement.

The view does two things that matter here. In the bar loop it turns each bean's watch date into an hour with `ValueUtils.parseIntSafe(DateUtils.formatHour(...))` and stores it in `where`. It then places the bar at `leftMargin + where * hourStep + hourStep / 4f`. That value is an hour index, so I'll call it `hour`.

The label method is where most of the confusion sits. `textSize` holds `valuePaint.measureText(top)`, which is a pixel width, not a font size. That misleads anyone who reads the later `textSize / 2f` used as the label x position. I'll call it `topTextWidth`, because it is the width of the top label string specifically.

`height` is `(max / (float) max) * (barBottom - hourStep)`, which is the plot height, so it becomes `plotHeight`. `shang` is the ceiling of half of that, so it becomes `halfHeight`. `hei` and `hems` are the y positions of the top and middle grid lines, so they become `topY` and `middleY`. `tops` and `mids` are the labels parsed back into numbers, with a "k" suffix multiplied by 1000. They become `topValue` and `middleValue`.

These names are the same ones the sibling chart views already use or are moving to: `topY`, `middleY` and `halfHeight`. Matching them keeps the family readable side by side.

I'm choosing a pure rename over a wider tidy-up. The `max / (float) max` factor is always 1 when max is nonzero. The 10 px adjustments are also arguably crude. Simplifying either is tempting. But the nudge rules are deliberate and documented in the comment: move down when the rounded label is below max, up when it is above, and the same against `max / 2f` for the middle line. Folding the factor could also shift behaviour if max were ever 0, where the expression yields NaN. So I'll leave every expression intact and only change identifiers, keeping `computeLayout()` and the `leftMargin` assignment in the same order.

The edge cases are therefore unchanged. The "k"-suffixed labels still parse through `parseFloatSafe`. A label equal to its true value still leaves its line unmoved. `halfHeight` stays an `int` from `Math.ceil`, so `middleY` keeps the same integer rounding. I also need to make sure no renamed local shadows a field. For example, `height` in the bar loop is a separate local in another method and stays as it is, and I should confirm nothing else in the class refers to these names.

No other file depends on locals, so nothing else must change. The sibling views get analogous renames in the same spirit.

A test, if one exists for this view, should pin the drawing calls. For a few max values, such as one that rounds down into "k" and one that rounds up, the x and y coordinates passed to `drawText` and `drawLine` should be identical before and after. So should the bar x for a given hour.